The response model properties use PascalCase names such as CommonEntity and NewsAnnouncements, copied from the server JSON. That breaks Kotlin naming conventions and makes call sites awkward to read. Kotlin code should use camelCase property names while the JSON still parses exactly as it does now.

Right now FeaturedDetailResponseModel declares CommonEntity and NewsAnnouncements with the same capitalised names as the JSON keys. Gson works this out from the field names, so renaming them on their own would quietly stop those fields from being filled in, and Kotlin's non-null types would not catch it at parse time. I am keeping the wire names with @SerializedName and giving the properties camelCase names, commonEntity and newsAnnouncements. A Gson field-naming policy such as UPPER_CAMEL_CASE would be an alternative, but it would change every model at once. Some classes still keep capitalised fields or ALL_CAPS keys, so an explicit per-field annotation is more predictable. The CommonEntity type stays the fully qualified utils class, as the KDoc says.

Any code that reads .CommonEntity or .NewsAnnouncements on this model has to switch to the new names. Sibling models are converted in the same pass. A test should deserialize sample featured-detail JSON and check that both properties come back non-null and filled in.